The storage API device tests, including the HPE XP8 one, each repeat the same boilerplate. Each starts its stub device from a hard-coded "stubs/devices/<name>.json" path. Each spells out a long key/value list for the array file: ip 127.0.0.1, http protocol, stub port, model id, credential name, username, password. Each writes its own ManagedObject-by-PARENTKEY grouping query and its own assertThrows around a failed discover. This makes the tests noisy, and the "refused" expectation drifts between classes: some check the message and some do not. I want these tests short and consistent. Each should say only what is specific to its device, and every wrong-password case should check the same refusal.

Right now HPEXP8ApiTest starts its stub with DeviceServer.start("stubs/devices/hpe-xp8.json", 0). It builds the array file through file(dir, "xp8", ...) with modelId 31, ipAddress 127.0.0.1, credential xp8-cm, user maintenance, protocol http and the device port. Then it appends the StorageAPI secondary provider fields. The wrong-password case is just assertThrows(Exception.class, ...) with no check of the message. In contrast, the Unity, StoreOnce and E-Series tests assert "connection refused: nothing stored". The component count query is copied verbatim into every class.

I'll lift the shared parts into StorageTestSupport, so that every subclass gets them. The first is start(name), which resolves the stub json by device name. The second is arrayFile(name, device, modelId, credentialName, username, password, extra...), which fills in the common ip, protocol and port from the running device and appends any extra key/value pairs. The third is children(parentKey), for the type counts under an array. The fourth is refused(file), which runs discover and asserts the refusal message. I could keep file(...) and only hide the port, but then each class would still list the fixed ip and protocol fields. A varargs tail keeps device-specific fields such as namespace or the secondary provider expressible without more overloads. QNAP needs to discover against port 1 to simulate nothing listening. That has to work by passing "port", "1" as an extra pair, so arrayFile must let a later key override the default port. I still need to confirm that file(...) handles a repeated key that way.

For XP8 the secondary provider still needs its own port. It used to share a local port variable, and now it takes String.valueOf(device.getPort()) inline next to the other secondary fields. Those fields stay as they are. The DeviceServer import goes, because start covers it.

The tests pin down the same things as before. The DISK 10, RAIDController 2, RAIDPort 4 counts under ARRAY still come back through children. The ManagedObject count stays 0 after the wrong password. The XP8 wrong-password case now also checks the refusal message, a stricter assertion that it should meet like the others. The other device tests move to the same helpers, so each keeps only its device-specific arguments.